The profession verification confirm screen is hard to read and risky to maintain. Its binding has no readable field names and takes an unexplained trailing number. Back, continue and the help link each go through shared dispatcher classes that pick their behaviour by a numeric index, so you cannot tell from the screen what any of them does. The injected navigator is also misleadingly called a view model. The screen should state its own behaviour plainly. Back and continue should both leave the flow by finishing the activity, and tapping the help link should open a support enquiry email.

Right now onCreateView looks up six child views, checks each one, and then builds a w1_2 from the root and those views plus a trailing 18 whose meaning is unclear. It registers a back callback, new w_2(6, this), against the view lifecycle owner. The continue button gets new OnClickDispatcher(20, this). The help text goes through ViewUtils2.setTextClickListener with new ActionCallback(11, this). The root comes back from binding3.l(). Fields are read as binding.c and binding.d with casts. The injected Navigator2 is held in a field called viewModel, and the class extends ProfessionVerificationConfirmHiltFragment.

The trouble is that every piece of behaviour sits behind a shared multi-branch class keyed by an integer. To learn what back, continue or the help link do, I have to open those dispatchers and find the right branch. Any change to one of them could quietly shift this screen. I want this fragment to say what it does.

For the binding I'll use a typed class for this layout that implements ViewBinding. It has named final fields (continueButton, helpView and the rest) and a getRoot() that returns the ConstraintLayout. That drops the casts and the mystery 18 argument. I keep building it by hand after all lookups succeed, because the fragment already does explicit lookups and the surrounding null checks depend on that order. For back I'll write an inline OnBackPressedCallback(true) whose handleOnBackPressed calls requireActivity().finish(). The continue button becomes a lambda doing the same. This is the last step of the flow, so both should leave it identically. I still need to confirm that branch 6 of w_2 and branch 20 of OnClickDispatcher really finish the activity before I treat this as behaviour-preserving. The help link goes to a small named action that ignores which link was tapped and calls navigator.composeEnquiryEmail with the activity, matching branch 11 of ActionCallback. I'd rather have a named class than another inline lambda here, because it needs the fragment's navigator and reads better standing alone. It is wired through ViewUtils2.setLinkClickHandler, and I need to check that this method exists with a (String) -> Unit parameter and behaves like setTextClickListener did.

Several other places change along with this. Renaming viewModel to navigator means whatever injects that field, probably the Hilt base class, must use the new name. The superclass reference moves to Hilt_ProfessionVerificationConfirmFragment, so that generated base has to exist under that name in the profession package. Any other reader of viewModel on this fragment needs a look as well.

There are a few edge cases. The callback is still added with getViewLifecycleOwner(), which is valid because onCreateView is running. So a recreated view still replaces the callback instead of stacking a second one, and the anonymous class holding the fragment is released with the view. The callback is created enabled, so it always intercepts back while the view is alive. The uninitialized-binding checks stay as they are; they cannot fire here, but they keep the original failure message intact. The link argument is deliberately ignored, so any link inside the help text opens the same email.

A test should cover the following. Pressing back while the screen is shown finishes the activity. Tapping continue finishes the activity. Tapping the link in the help text calls composeEnquiryEmail on the injected navigator with the hosting activity, whatever the link text is. Destroying and recreating the view leaves exactly one back callback active. onCreateView returns the binding's root ConstraintLayout.